GroupDetailFragment still passes BaseActivity.requestTag when it builds its profile, age-verification and profile-search requests. The request tag on BaseActivity is being reorganised across the app, so this fragment needs to use the updated BaseActivity constant as well. Otherwise it falls out of step with the other screens and may not compile. Its loading behaviour should stay the same.

The fragment builds three request helpers from the shared tag: ProfileApi, to load MyProfile when myProfileCallback is set; AgeVerifyRepository, for getAgeVerifyOrFetch; and ProfileSearchManager, in the paging path that sets fragment.loading. Each one currently receives BaseActivity.requestTag. The new activities being written, ProfileSearchListActivity and PhotoRequestedToMeActivity, use the same helpers, though PhotoRequestedToMeActivity imports only ProfileApi and AgeVerifyRepository, not ProfileSearchManager. BaseActivity's tag field is moving to the constant name REQUEST_CODE, so all three call sites here have to follow. The simplest fix is to point each constructor at BaseActivity.REQUEST_CODE, rather than keep a local copy of the tag or pass it in some other way. That keeps every screen tagging its requests the same way.

There are also bare getActivity() calls whose results are discarded. Their purpose is unclear, so I'm leaving them alone. One thing to check: whatever cancels requests by tag, probably in BaseActivity, should look up the same constant, or pending requests might not be cancelled. A build plus a quick check that the group detail still loads profiles, age verification and paged search results should be enough.